On the first test screen, each of the five answer buttons (A to E) repeats the same block: compare the answer just recorded with the key and store "DOGRU" or "YANLIS" for the current question through the database helper. Because this is copied five times, any fix to how test 1 stores outcomes has to be made in five places, and the copies can easily drift apart. I want every answer button to use one shared path for storing the outcome. Nothing the user sees or nothing written to the database should change.

Today every answer button's click handler on this screen does the same steps. It writes its letter into verilenCevaplart1 at index saySecD1-1. It calls butonKontrolEt with that letter and index, then butonlaraDokunulmaz. Then it compares the stored letter with cevapAnahtarit1 at the same index and calls Guncelle on a Veritabani. The id and the question number are both Integer.toString(saySecD1), the test number is "1", and the outcome is "DOGRU" or "YANLIS". Handlers B through E each build their own Veritabani dbtest at the top for this. Only the letter differs between the five handlers.

The problem is only duplication. The comparison and the Guncelle call exist five times with the same arguments. The comment in the A handler that explains the arguments sits next to only one of the copies. If the test number or the way outcomes are stored ever changes, all five copies have to change together.

I plan to move just the comparison and the write into one private method on the activity. Each handler calls it after butonlaraDokunulmaz. The method reads verilenCevaplart1[saySecD1-1] and cevapAnahtarit1[saySecD1-1] directly, so it takes no parameters. It picks "DOGRU" or "YANLIS" and creates a Veritabani from getApplicationContext() for the single Guncelle call. I considered two broader options: folding the slot assignment and butonKontrolEt into the helper as well, or replacing the five listeners with one listener that works out the letter from the button. Both would change more code than the duplication calls for, and they would move the coloring step that the existing comments describe as separate from storing. So I keep the helper narrow and leave the order in each handler the same: write the slot, color the buttons, disable the buttons, store the outcome. The argument explanation moves into the helper's doc comment. The A handler keeps a short note that clicking again overwrites both the slot and the stored outcome.

The behavior should stay the same in the edge cases. The index is still saySecD1-1, so question 4 still reads and writes slot 3, and Guncelle still gets "4" for both the id and the question number. equals is still called on the just-assigned letter, which is never null, so a missing key entry still gives "YANLIS" rather than an exception. A second click on the same question still overwrites the slot, and Guncelle still replaces the stored outcome. Creating a new Veritabani on each call matches what the handlers already do.

In the B through E handlers, the local dbtest is no longer used, so I remove it. In handler A, the place where its Veritabani is created needs a look, so an unused instance is not left behind. Other activities have their own saving methods, Kaydet in TestAlti and TestDokuz. Those methods are separate from this one, and I am not unifying them here.

A test should click each of A through E on a question twice: once where the letter matches cevapAnahtarit1 and once where it does not. It should check that Guncelle receives the question number as text twice, then "1", then "DOGRU" or "YANLIS" as expected. It should also check that clicking a different letter on the same question replaces both the stored answer and the stored outcome, and that the button colors still come from butonKontrolEt no matter which outcome was written.